In the role recommendation list, the hot roles grid keeps showing the first roles it was filled with. New data never replaces them, and clearing the sections leaves old items visible. The list should always reflect the current data, so users see up-to-date recommendations after a refresh.

Right now `HotRolesHolder.bind` fills its `GridLayout` once and then returns early whenever `bound` is true. That flag never resets. A recycled or rebound holder therefore keeps its first grid even when `setSections` delivers a new `TextBundle` array. Separately, when `setSections` gets null it clears `items` but never notifies the adapter, so the RecyclerView keeps drawing stale rows. The non-null branch needs a look to confirm it already notifies.

I want to keep the skip-rebuild optimisation, because rebuilding the grid on every bind is wasteful during scrolling. So I'll remember the `item.data` last rendered and skip only when it is the same object. This is a reference comparison. That is fine if a refresh always builds new objects, but if data were changed in place the grid would still not refresh. A test should check that binding new data rebuilds the grid, binding the same data does not, and null sections empty the list.